Several handlers in the app use throwaway one-letter local names, such as an Intent called `i`. That makes them hard to read and review. The JavaScript bridge's subscribe handler is one of them. Locals like these should carry descriptive names, and behaviour must stay exactly the same.

In the `onSuccess` callback of `ApiConnector.getProductCategories` in `WebAppInterface`, the code builds an Intent for `SubscribeActivity` in a local named `i`. It puts three extras on it, `extra_audio`, `extra_album_title` and `extra_product_categories`, and starts the activity through `mContext`. The name `i` reads like a loop index, not an Intent. The same habit shows up across the app: `i` for a view id in a click handler, `p` for an album entry, `s` and `v` elsewhere.

I'll rename the local to `intent` and leave everything else alone. The extra keys, their values, the target class and the `startActivity` call must stay byte-for-byte the same, because `SubscribeActivity` probably reads those keys. Nothing outside the method can see the name, so no callers need updating. I am not pulling the Intent construction into a helper, since that goes beyond a readability pass. No new test is needed.